Tests that need a login to fail, such as an unreachable server or a wrong password, retype the whole login key sequence by hand because the existing login helper insists on reaching the main menu. A shared way to submit credentials without that expectation is wanted, so failure-path tests stay short and consistent.

Right now App.login goes to the login screen, moves focus with key(-2), types the nickname, moves again, types the password and presses key(-5). It then casts the result of waitFor(MainMenuScreen.class). That final wait is why LoginTest cannot use it for failure cases. Each of those tests copies the same six calls and then waits for a dialog instead, for example Strings.get(54) or "Wrong password". I'll split the input half into its own public method, enterLogin(nick, password), and have login call it before waiting for the menu. I prefer that to adding a flag to login, because login keeps its return type and its callers don't change.

One ordering detail matters. The unreachable-server test currently calls toLogin before swapping GameActions.servers. With the helper, toLogin runs after the swap. That is probably harmless, but it's worth checking that toLogin doesn't read the server list. The three failure tests in LoginTest switch over to the helper. Their existing assertions, the dialog text and LoginScreen staying current, stay as they are.